Subclasses of CommonWebViewActivity, such as ThinkTankWebActivity and UserExperienceWebActivity, cast getBinding() to ActCommonWebBinding every time they touch the title bar or the WebView. The casts and the extra import add clutter, hide that the binding type is fixed, and would fail only at runtime if the base screen's layout ever changed. Subclasses should reach llyTitleRight and webContent directly from getBinding() and get the same behavior with compile-time type checking.

Every access to the binding in ThinkTankWebActivity goes through a manual cast. That covers clearing llyTitleRight when addRightMore is false, and calling evaluateJavascript on webContent in both sendDateToWeb and sendDateTimeToWeb. UserExperienceWebActivity does the same three times while it replaces the right title slot with a "规则" label and wires its click listener. Each subclass has to import ActCommonWebBinding only to make these casts. The casts are needed because the binding type the subclasses see is apparently not ActCommonWebBinding. Probably the base activity's generic parameter or the return type of getBinding() is still general, and that needs a look in CommonWebViewActivity.

I'd rather have getBinding() itself return ActCommonWebBinding to subclasses than keep the casts or add a private typed helper in each subclass. A helper would only move the cast around, and each new web screen would have to repeat it. Once the type is fixed at the base, the subclasses just drop the cast and the import. The JavaScript strings, the addRightMore check, and the order of the calls after super.onCreate stay exactly as they are.

Other subclasses of CommonWebViewActivity probably cast in the same way, and once the base type is fixed they become redundant casts. I'll search for them. The change mainly has to compile. For a test, I'd check that ThinkTankWebActivity with addRightMore false shows an empty right slot, that the user experience screen shows the rule label and opens the rules page, and that picking a date still calls setTime in the page.